The product request setters carry names that do not match the query parameters they fill. Filter code seems to set a "pid" from the minimum-price box and a "max price" to "1", which is really the page. Naming should match the real fields so the code is readable and safe to edit.

Today the filter confirm listener passes the minimum-price text to setPid, the maximum-price text to setMinPrice, and "1" to setMaxPrice. In ProductRequest those setters write slots 3, 4 and 5. In the key list "cid","bid","pid","min_price","max_price","page", those slots are probably min_price, max_price and page. So the values likely reach the right parameters, but every name is off by one. The page selector, the order setters, resetShopPage, the market and category clicks and ShowPageCount all call "max price" when they mean the page. That is how comments like "replacing any max price set earlier with '1'" come about.

I rename instead of remapping slots, because slot numbers tie to the key order and changing them risks the wire format. setPid becomes setMinPrice on slot 3, setMinPrice becomes setMaxPrice on slot 4, and setMaxPrice and getMaxPrice become a page setter and getter on slot 5. The fields get the same renames, and all callers and comments move with them. A test should check that min price, max price and page end up under min_price, max_price and page, and that each order setter resets the page to "1".